The sensors debug screen shows the wrong details. The event name field is bound to the activity name view, so the event name overwrites the activity name and never appears in its own spot. The previous/next arrows also show or hide against the wrong position, so users can't page through events reliably.

In SensorsDebugActivity's view setup, tvEventName is looked up with R.id.tvActivityName. That makes it the same widget as tvActivityName. Whatever writes the event name therefore overwrites the activity name, and the real event name view stays unbound and empty. The fix is to look it up by R.id.tvEventName. I should confirm that id exists in the layout, and that tvEventName is typed to match the view there.

The navigation visibility block checks `index` when deciding whether tvLast and tvNext are visible. The position being paged through is eventDetailsIndex, so I'm switching those comparisons to it. I still need to check what `index` actually refers to here. It is probably a different counter, which would explain why the arrows drift out of sync. The edge cases to pin down in a test: maxSize of 0 hides both arrows, index 0 hides "last" and shows "next" only when maxSize is over 1, and the final index shows "last" and hides "next". A test should also assert that the activity and event name views show distinct values.